After a remembered login, the password login screen stays in memory after it has closed. The background threads it starts for its own work keep running once the screen is destroyed and the app has moved on to the main door screen. The screen's threads should end when the screen does, so leaving login does not leave stray work behind. A test should guard this.

In the remembered-account test today, the PasswdLogin activity is built and set up in one call, only the activity is kept, and the test ends after checking the prefilled phone, the "+44 United Kingdom" spinner choice, the move to SmartDoorMainActivity and the saved account. No one takes the screen through pause, stop and destroy, so nothing checks what happens to its threads afterwards. Threads whose run code is in PasswdLogin's inner or anonymous classes are probably not interrupted or told to stop in onDestroy. The fix itself is in the activity, and I still need to look at which loops it starts and how each one can be told to end.

For the test, I keep the ActivityController so I can drive the full lifecycle. Before building the screen I take a snapshot of the live threads. After destroy, I wait until no new thread has a stack frame whose class name starts with the PasswdLogin name plus "$". Matching on stack frames catches anonymous Runnables no matter what the threads are named. Leaving out the threads that existed beforehand keeps threads from earlier tests out of the count. I use waitFor rather than asserting right away, because a loop may need one more pass before it sees that it should stop.